When getMediaPlayer in EdgeMvProvider is called without an id, the default id is drawn from only 1000 values. Two callers that each expect a fresh MV player can therefore get the same id and end up sharing one player, which can interfere with playback. Calls with no id should always get their own player, while calls with an explicit id should still reuse a matching live player.

Today the default parameter of getMediaPlayer builds an id as "default-" plus a random integer in 0..999. After initMvEnvironment, the method searches mediaPlayers linearly for an entry whose value equals the id, and reuses that player if it finds one. A caller that omits the id therefore gets a player already in use whenever the random number matches a live entry. With many players alive, or simply by chance, two unrelated callers end up sharing one player, and the existing comment even admits they "can collide and share one". The cause is the tiny space of default ids, not the lookup.

I keep the find-by-id reuse for explicit ids and only make the default unique, by using UUID.randomUUID(). That needs the java.util.UUID import, and the comment has to say that calls with no id get different players. A counter would also work, but a UUID needs no shared state. The SwordProxy hook still receives the id as before. A test should call getMediaPlayer() twice without an id and check that it gets distinct players, and call it twice with the same explicit id and check that the player is reused.